The paging data-source and load-callback interfaces carry a long chain of alias methods, because every screen names the same hooks differently. The hooks are hard to follow and easy to get wrong. Each screen, including the unchecked-homework list, should implement one agreed set of names.

Right now HomeUnCheckedActivity overrides loadData(callback, isRefresh) and, on success, reports the page through callback.onResult. Both names only work because PageLoader's interfaces forward them. DataSource.loadPage defaults to loadData, and LoadCallback.onResult defaults to onLoaded. The DataSource comment itself admits that each alias chain ends in a no-op. A screen that overrides the wrong link could silently get nothing. I am collapsing those interfaces to a single name per hook: loadPage becomes abstract, and onLoaded and onLoadFailed are the only callback methods. I prefer this to adding yet another default, which would just lengthen the chain. So this activity has to override loadPage and call onLoaded.

Other implementers need the same renames. GrowRecordActivity moves to queryItems, replaceAll and saveItems. ScoreActivity moves to getTotalCount. NewsCollectActivity switches from the old ListLoadHelper callback to PageLoader's. Any remaining caller of onResult, onLoadSuccess or onFailed will now fail to compile, which is the point. I still need to check other uses. A test should confirm that a successful response delivers homeworkList and hasMore through onLoaded.